The float dialog handler is cluttered with single-use local variables. Many small helpers store a value in a temporary only to return it on the next line. The field extractors also call subSequence and then toString where a direct substring is the natural call. This makes simple accessors and HTML helpers harder to read than they need to be. I'd like these helpers tidied so each one states its result directly. The exact same strings and characters must come back as before, and no change in behaviour is acceptable.

Right now the mantissa and exponent extractors for float and double, the sign-bit getter, the dialog string assembly, and the htmlBold, htmlBoldln and htmlcolor helpers all follow the same pattern. Each computes a value into a local and then returns that local. The extractors use subSequence(...).toString() on a String. For a String receiver that gives the same characters as substring with the same bounds. So I can return substring(12, 64), substring(1, 12), substring(9, 32) and substring(1, 9) directly. The index ranges stay exactly as they are, and the behaviour is identical, including the exception thrown if a binary string is shorter than expected.

I'm choosing to inline the returns rather than restructure the helpers or merge them. The goal is readability, not redesign. Keeping every method signature means callers such as buildHtmlString and the dialog builder need no changes. The concatenation of four htmlNewLine() calls between the float and double blocks stays, with its existing comment. Only the temporary goes. getSignBit simply returns charAt(0).

The same cleanup probably belongs in the neighbouring input handler, converter, theme manager and dialog code. Those files have similar temporaries, redundant casts on subSequence, stray empty statements in switch fall-throughs, and Long boxing around shifts. I'll apply the same treatment there and check that each rewrite is value-preserving. This matters most where a long literal drives a 64-bit shift and where boxing to Long becomes an unboxed long return. For tests, I want to confirm that the extracted fields for a known 32-bit and 64-bit binary string come out unchanged. I also want to confirm that the HTML helpers produce the exact same markup.